The activity injectors give their setters and fields misleading names. In RegisterActivity, for example, a FontApplier is set through injectScreenTracker into a field called screenTracker, and every parameter is named v. Rename them so each setter and field says what it actually holds. Code that wires dependencies becomes readable, and a mix-up becomes easy to spot.

RegisterActivityInjector has four static setters. injectScreenTracker takes an app.interfaces.FontApplier and assigns it to target.screenTracker, so the name describes something the object is not. The other three, injectApiService, injectLoadingIndicator and injectAlertHelper, already match their types, but every parameter is just v. I'll rename the first setter to injectFontApplier and the field to fontApplier. I'll give every parameter the name of the field it fills. I'm renaming instead of adding a comment next to the misleading name, because the name is what readers and callers actually see. The sibling injectors for SelectAccount, Login, ForgottenPassword, CountrySelector and MainApp get the same cleanup.

Renaming the field means RegisterActivity must declare fontApplier in place of screenTracker, and any reads of screenTracker in that class need updating. The component code that calls injectScreenTracker must switch to the new name, and I still need to find every caller. The other three setters keep their names, so their call sites don't change. Compilation is the main check. A useful test would inject a FontApplier and confirm that RegisterActivity.fontApplier is the same instance.